Several small faults show up on the audio screen. The stream opened to read a post's image is never closed after decoding, both when showing the image and when saving it. The elapsed and total times come out wrong: 1:05 shows as "01.5" and ten minutes as "010.x". If copying a ringtone fails partway, a toast appears but the half-written file stays on disk, and the code still goes on to register it with the media store and set it as the ringtone. The scan broadcast also names no file. Each of these should behave correctly.

Today AudioActivity decodes a bitmap from istr with BitmapFactory.decodeStream and never closes istr. This happens in two places: the display path and the save-to-storage path. The fix is to close it right after decoding, inside a try/catch for IOException, with a null guard because istr can be null when opening failed. The adapter for the post list has the same leak, so it needs the same fix. I prefer a plain close after decodeStream over restructuring into try-with-resources. The stream is opened in an earlier block I don't want to reshape, and the close keeps the surrounding flow intact.

The time labels are built as String.valueOf("0"+k+"."+j). That hard-codes one leading zero on minutes and none on seconds, so seconds below ten lose their padding and minutes of ten or more get an extra zero. String.format with "%02d.%02d" pads both fields to two digits. I pass Locale.US so the digits don't vary with the device locale. The same expression is used for starttime in the progress runnable and for endtime after preparing, and both must change together.

In the ringtone copy, the catch only shows ringtones_message_erreur and then falls through. The code then queries MediaStore for the file path and goes on to treat a truncated file as a real ringtone. On failure I delete the partial file and return, so nothing incomplete is kept or set. This also matters for the next attempt, because a leftover file would probably look like an existing copy. Separately, ACTION_MEDIA_SCANNER_SCAN_FILE is sent without data. Passing Uri.fromFile(file) tells the scanner which file to index, so the query that follows has a chance to find it.

Tests should pin these down. One should check that the formatted times read "01.05" for 65 seconds and "10.00" for ten minutes. Another should make the copy fail and confirm that the file no longer exists and that no ringtone is set. A third should check that the scan broadcast carries the file's URI.